The DX native switch layout still reads the watermark flag through the old `config.PreferenceStore` helper, while the rest of the codebase is moving to the shared app preference utility. Move it onto that shared helper so preference access goes through one place. The watermark flag must behave exactly as it does now.

Right now `isWatermarkEnabled()` in the companion object calls `PreferenceStore.getBoolean("ultron_water_mark", false)` on every call. An unset key counts as off. Related code, such as the debug-panel switch, the hot-key cache task and the Weibo share activity, already reads and writes preferences through `app.util.PreferenceUtils`. Since the migration is moving callers onto that utility, this file should follow so nothing depends on `config.PreferenceStore`. I'm making this a straight one-for-one swap of import and call. I'm not adding a wrapper or caching the value, because the comment says the flag is read on every call and that must stay true.

Before swapping, I need to check two things. First, that `PreferenceUtils` reads from the same backing store that `PreferenceStore` used. Second, that it has a `getBoolean(key, default)` with the same signature. If the store differs, watermark settings users already saved would silently read as off. I should also check whether anything else still writes `ultron_water_mark` through `PreferenceStore` and move it too. A test should pin three cases: false when the key is unset, true when it is written true, and false when it is written false.